The Robolectric UI tests keep repeating the same boilerplate. To read a label they cast the result of findViewById to TextView and call getText().toString(). To tap a row in a popup list they build the row view by hand and pass it to performItemClick. Some test classes keep their own private copy of the row-click helper, and others write it out inline. This noise makes the assertions hard to read and spreads small variations across files. The wanted outcome is that every test reads text and taps list rows the same short, shared way, while all test behaviour stays exactly as it is.

In VideoListFragment2Test, the pick helper and the category steps tap rows with items.performItemClick(items.getAdapter().getView(position, null, items), position, position). The same long expression appears three more times, on the children list. The type and price labels are read with a TextView cast. LiveApplyActivityTest has its own private static clickRow that does exactly this, and it already calls a text(activity, id) helper that probably lives in AppTestBase. So the pieces exist, but they are scattered. Other tests such as InviteActivityTest, SettingActivityTest, RechargeActivityTest and BindingCardActivityTest still cast by hand.

I will move clickRow into AppTestBase so that every subclass shares one definition, and delete the private copy in LiveApplyActivityTest. While I am there, I want a few more helpers in the base class. One reads text from an adapter row, which InviteActivityTest needs for the invite_account_view cell. Another types into a field, which replaces the EditText casts in LiveApplyActivityTest. Keeping them in the base class, rather than in a separate utility, matches how text is already reached. Once these calls are gone, the TextView and EditText imports become unused and have to be removed. TakeMoneyActivityTest still passes a TextView to waitForText, so that file probably keeps its import. I need to check each file before dropping anything.

The shared clickRow has to keep the exact semantics of the old expression. It should build a fresh row with getView(position, null, list) and pass position as both the position and the id. Otherwise listeners that rely on the id would behave differently. text has to keep returning getText().toString(), so that string comparisons stay identical. No new test is needed. The existing suites, passing unchanged, are the check. They cover the "Android" and "价格最低" labels, the waitForList orderings, and the toast shown for an empty category.